Several places still cast to Adder when cloning adders or reading typed adder lists, even though those calls already return Adder. The casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads clearly, with no change in behaviour.

In SenseAffectingPower, three spots clone an adder and cast the result: one makes a selected copy carrying the OPTION_ALIAS value, one makes a plain selected copy, and one replaces `a` with a copy before setting its alias. Elsewhere `adder.clone()` is already assigned straight to an Adder field without a cast, which suggests `Adder.clone()` returns Adder. The casts therefore do nothing. The same pattern shows up across the codebase on `getAssignedAdders().get(i)`, iterators over `Iterator<Adder>`, and `getOptions().get(0)`. All of these are generically typed, so I am removing those casts at the same time.

I am keeping the surrounding try/catch blocks. I have not checked whether `clone` still declares a checked exception, and narrowing the handling would be a separate change. Nothing at runtime changes: the same objects are cloned, selected and aliased. The key check is that everything still compiles cleanly, and that existing tests which load adders with aliases still give the same selected and aliased copies.